The database adapters each call a differently named helper to escape special characters in text fields before storage. In this adapter it is TextEscapeUtils; elsewhere it is SpecialCharsUtils, SqlEscapeUtils, StringEscaper or EscapeUtils. The author adapter should use the same shared escaping utility as the rest, so escaping is consistent and easier to maintain.

Today TFVAuthorDbAdapter.escapeSpecialCharsInProperties escapes the author's name through TextEscapeUtils.escape and imports that class from the framework utils package. The season, player notes, player-exercise and practice-exercise adapters each do the same job through their own helper. I am moving all of them onto StringEscapeUtils, so the author adapter needs its import and its single call switched over. The signature stays the same: a String in, a String out through escape. The name still goes through setName(getName()), so the method keeps its shape. Unlike some of the other adapters, this method applies no length cap after escaping, so nothing else here needs to change.

I still need to check that StringEscapeUtils.escape handles a null name the same way TextEscapeUtils did. I also need to confirm that no other reference to TextEscapeUtils is left in the project before the old class can go. A test should check that a name containing quotes or other reserved characters comes out of escapeSpecialCharsInProperties escaped as before.